The shared helper we call everywhere to show a short toast message has the name `S` on `com.bumptech.glide.c_2`. Nothing at a call site says what it does. Many places use it: payment result handling, social login, account settings, theme and store prompts, the check-in reward dialog, the reader and the library. Readers keep having to look the helper up to learn that it only displays a message. The helper and every place that uses it should carry a name that says it shows a toast. What users see must not change at all.

Right now, in `DirectPaymentResultHandler`, every user-facing message goes through `com.bumptech.glide.c_2.S(context, text)`. That covers the "sku not supported" text, the API error text built by `com.facebook.appevents.k.errorText`, the message shown for a non-200 result code, the message shown when `retryCount` reaches zero, and the pending text for codes 9130 and 9131. A comment nearby already calls the "not supported" message a "toast", but the call itself says nothing. The same single-letter call appears in `PaymentStateHandler`, `SocialLoginHandler`, `AccountSettingFragment`, `ThemeCheckListener`, `HomeCheckInRewardDialog`, `ReaderPageCallbacks`, `ExchangeFragment`, `StoreContext`, `CommentItemClickHandler`, `ReaderViewUpdater` and `LibraryActionHandler`. It is unclear why it has that name. Whatever the reason, the name makes these handlers hard to read.

What I need is a name, not new behaviour, so I am renaming the helper to `showToast` and keeping its signature of a context and a string. Every call site keeps its exact arguments and the conditions around it. In this file that means the `getOrderId().isNotBlank()` guards, the `code != 200` check, the `state.code in 9130..9131` branch and the `retryCount.decrementAndGet() == 0` paths. Only the callee's name changes.

The code suggests two other routes. One is to keep `S` and add `showToast` as a second name that forwards to it. That would leave two spellings of the same thing, and new code would keep picking the opaque one. The other is to replace each call with a direct toast call. That would scatter the duration and context handling across a dozen classes and throw away the one helper they share. A plain rename keeps the single place to change toast behaviour later, and it leaves no ambiguity.

Because the name itself changes, the definition on `c_2` has to be renamed, and every caller has to move with it in the same change, or the build breaks. The callers above are the ones I know about. I should still search the whole project for any remaining `c_2.S(` uses, including imported forms like the bare `c_2.S` in `PaymentStateHandler` and `ExchangeFragment`. I also need to check whether any Java code, reflection, or keep rules refer to the old name. I still need to look at how the helper is declared. If it is a Kotlin object, Java callers may depend on how its static access is exposed, and that has to keep working under the new name.

For edge cases, nothing about when a toast fires may shift. The empty-data case in `LoadSuccess` still toasts only when an order id is set. The non-200 path still shows the message and then carries on to set `RESULT_OK`. The retry-exhaustion path still broadcasts `elritix.intent.action.PAY_RESULT` before showing the message and dismissing. `HomeCheckInRewardDialog` still shows nothing when `lastRewardCount` is zero or negative. I am not touching the strings or the error-text mapping.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a small test of `showToast` should confirm it shows the given text with the given context, the same as before. In this handler, a test should check that the 9130/9131 codes still produce the pending message and other error codes still produce the `errorText` output. That is enough to show the rename did not disturb the message routing.